The ad code's check for whether an app is installed gives wrong answers, because it looks for the app's data folder, which this app cannot see. Launching a missing app, or one with no launcher activity, crashes instead of doing nothing. Both should behave correctly.

Right now isInstallByread decides by checking whether "/data/data/" plus the package name exists. Our app has no view into another app's data folder, so that check does not reliably tell whether the app is installed. The reliable source is PackageManager. Calling getPackageInfo(packageName, 0) and treating NameNotFoundException as false answers the question directly, so the File import can go. launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That intent is null when the package is missing or has no launcher activity, and startActivity then throws.

I'd rather skip the start quietly on a null intent than catch the exception, because the null case is expected and known in advance. Callers probably reach these methods through ADManager, which needs a look. A Robolectric test should install one package through the shadow PackageManager and check that it is reported as installed. It should check that an absent package is reported as not installed. It should also call launchApp for the absent package and confirm that no activity was started.